Several screens pad their toolbars below the status bar with an in-house helper called StatusBarHelper. We want every screen to use the ImmersionBar library for this instead. That keeps status-bar handling in one consistent, maintained place, and the home engineer tab's toolbar still has to sit correctly below the status bar.

In HomeEngineerFragment's init path, I build the TabAdapter and attach it to tabList. Then StatusBarHelper.setTitleBarPadding pads the binding's toolbar by the status bar height, and addButton gets a click listener. The project is moving status-bar handling onto ImmersionBar. So I swap the statusbar.StatusBarHelper import for com.gyf.immersionbar.ImmersionBar and call ImmersionBar.setTitleBar with the same attach activity and toolbar. The rest of the method stays as it is.

The sibling HomeFragment, UserFeedbackActivity, InputUserInfoActivity, EditUserInfoActivity and InstrumentPublishRepairActivity get the same swap. Some of them used setTitleBar and others used setTitleBarPadding, and all of them land on ImmersionBar.setTitleBar. That means I should confirm setTitleBar gives the toolbar the padding setTitleBarPadding used to add, rather than some other layout change. I also need to check that the ImmersionBar dependency is in the build and whether StatusBarHelper has any callers left. A check should pin down that the engineer tab's toolbar sits directly below the status bar, neither overlapped by it nor padded twice.